The helper class that backs our in-app web pages is hard to read because of unclear names. Several methods take a boolean called "noinstng" with no obvious meaning. The payment handler uses two JSON objects named only by number. The case-download branch stores a case bean in a variable named after a different bean type. The count helpers take an id parameter that reads like a getter, and getDownIds takes a type selector called "iositem". Please give these clear names and make the doc comment match. Behaviour must not change, and existing callers must keep working as they are.

This class is a bridge between web pages and native features: checking for and opening the Tencent Meeting app, reporting the version name, paying through Alipay or WeChat, saving downloads, and reporting which ids are already downloaded. The logic works. The trouble is the names. installedWemeet, openApp and getVersionName each take a boolean called noinstng that only makes them return early. The name suggests "not installed", but the method does not use it that way, and getDownIds already calls the same kind of guard parameter flag. I will rename it to flag in all three so the early-return guard reads the same everywhere. The check itself, returning when the value is true, stays exactly as it is.

In the payment branch, jsonObject1 is the outer message holding type and content, and jsonObject2 is the content parsed as WeChat fields. I will rename them to jsonObject and contentJson. Then the six getString calls that fill WxPayModel clearly read from the content payload. Before using the name jsonObject I need to check that the enclosing method has no other variable with that name in the same scope. The order of getString calls and the type checks for 1 and 0 stay the same. So do the existing comments about swallowed exceptions and about all six keys being required.

The case-download branch is the most misleading spot. It parses DownCaseBean but names the result downModelBean, while the lookup list right next to it is already called downCaseBeans. I will rename the bean to downCaseBean, matching the other branches such as downDocBean and downTrainBean. Java lets the singular and plural names sit side by side, and every use checks for null, sets beanID from the "ID" key, runs the LitePal lookup, or calls downLoad, so each use has to change together.

The four count helpers take a parameter named getBeanID, which looks like a method call. beanID matches the column in the where clause. getDownIds takes iositem, which the doc comment then has to explain as a type selector. I will rename it to type and update the comment so it describes type 0 as video, 1 as document, 2 as case and anything else as chapter. The if/else chain that picks which count helper to call keeps the same comparisons.

Rename scope and callers: these are only parameter and local names, and Java passes arguments by position. Any caller, whether Java code or a JavaScript interface method that forwards into this class, should not be affected. The method names and parameter order stay as they are. I will still search the project for these methods to make sure nothing builds calls by reflection on parameter names, though that would be unusual.

Tests: the behaviour should be identical before and after. A test for getDownIds should check the documented example: with ids "3,7,9" and only 3 and 9 stored, the result is "3,9". It should also check that a true flag or empty input gives "", and that each type value queries the right table. For the payment path, a test can confirm that a type 0 payload missing one of the six keys starts no payment. For the guarded app helpers, a test can confirm that a true flag returns before anything is touched.